The document screen tests describe themselves as "Part D" and tag each test with a step code like "D21". Those labels mean nothing to anyone reading the test by itself. Each class and test comment should instead say in plain words what it covers.

VisitorToolBoxTest, like its sibling test classes that extend DocumentSteps, carries the class comment "Part D from the program's start (steps in DocumentSteps)". Its one test's comment opens with "D21:". Those letters and numbers probably point to an outside numbering of the walk-through. The test does not need that numbering, and the comments read badly without it. The sentence after the code already says what the test checks: "just look" on the first start's terms opens the visitor's tool box, and a tool asks for the terms again.

I am rewording only the comments. The class comment becomes "The documents' screens from the program's start (steps in DocumentSteps)", and the test comment keeps the same sentence without the "D21:" prefix. The same rewording has to go into every other DocumentSteps subclass, such as PdfExportTest, SyncTest and RestoreToFolderTest, so they stay consistent. No code or assertion changes, so there is nothing new to test. The existing test still has to compile and run as before.